The network helper class is hard to read because several methods use meaningless local variable names. `str` holds a network type name, `i` holds a numeric type code, and `bool` holds a connection flag. Anyone tracing how a connection is classed as "wifi", "2G", "3G" or "4G", or how that maps to a code, has to work out what each variable means from context. Please give these locals descriptive names in `getNetworkTypeCode`, `detectNetworkType`, `isConnected` and `isMobileNetwork`. Behaviour must stay exactly the same: same return values, same fallbacks, same logging.

Right now `getNetworkTypeCode` asks `getNetworkTypeName` for a string, stores it in `str`, and sets `i` to 2 for "wifi", 4 for "2G", 3 for "3G" or "4G", and leaves it at 0 otherwise. `detectNetworkType` starts `str` at "unknown" and keeps it when there is no `ConnectivityManager`. It returns the current value early if reading the network info throws an `Exception` or an `OutOfMemoryError`. Otherwise it reports "wifi" for types 1 and 9 and switches on the radio type to pick "2G", "3G" or "4G", with unknown radio values logged and treated as "3G". `isConnected` holds its result in `bool`, and `isMobileNetwork` holds a type name in `str`. The logic is reasonable. The names just hide it.

The fix is to rename each local to say what it holds, using one consistent word per idea. Both the string in `detectNetworkType` and the one in the two callers of `getNetworkTypeName` hold the same kind of value, so they all become `typeName`. The number in `getNetworkTypeCode` becomes `typeCode`, matching the method name. The flag in `isConnected` becomes `connected`, which reads naturally in `return connected`. I could also rename `localConnectivityManager`, `localNetworkInfo` and the `localException2`-style catch variables, since they are odd too. I am leaving them for now to keep this change small and easy to review. The three generic names are the ones that make the branching hard to follow.

The names are only in scope inside each method, so nothing outside the file depends on them. No callers, fields or signatures change. I need to rename every use in the long switch of `detectNetworkType`, including the two early `return` statements in the catch blocks. A missed one would fail to compile, so the compiler will catch any gaps. I also have to check that `typeName` and `connected` don't shadow anything already in those methods. From what I can see there is no such clash.

Behaviour must not move. I am keeping every literal, every comparison and every fallback value exactly as it is. That includes the default of 0 for an unmatched name, "unknown" when the manager is missing, and "3G" for an unrecognised radio type. `getNetworkTypeCode` compares strings with `==` rather than `equals`, unlike `isMobileNetwork`. That difference in comparison style deserves its own look, but changing it here would mix a behaviour question into a naming cleanup, so I am not touching the comparison logic in this change.

Since this is a pure rename, the existing tests for these methods should pass unchanged. If tests are missing, it is worth pinning down the mapping in `getNetworkTypeCode`: "wifi" gives 2, "2G" gives 4, "3G" and "4G" give 3, anything else gives 0. Other useful cases are `isConnected` returning false for a null context, and `isMobileNetwork` being true only for the three cellular names.